The alert button model behind the navigation alert is named `ActionButton2`, which says nothing about what it is or where it is used. Anyone reading the alert code has to look up the class to learn that it holds an alert button's text, icon, colours and click handler. It should carry a descriptive name that ties it to the navigation alert, and every place that uses it should follow, so the code reads clearly.

The listener that fills the alert layout reads `data.primaryAction` and `data.secondaryAction` into locals typed as `ActionButton2`. It then wires `buttonSecondary` and `buttonPrimary` from them, hiding the secondary button when there is no action. I am renaming the class to `NavigationAlertButton`. It stays in the same package, and its fields, equality and constructor arguments stay the same, so this is purely a type rename. A wrapper or type alias would keep the unclear name around, so I am not doing that.

Everything that refers to the type has to change together. That means the `AlertModel` fields, its constructor and `copyOf`, the `showButton` parameter and import in `FenraniaNavigationAlertView`, and the construction in `ContinuationTask`. Other uses probably exist, so I still need to search the project for any remaining references. I am keeping local names like `actionButton2` and `context` for now, although they read poorly. No behaviour changes, so a successful compile, plus a check that alerts still show and hide their buttons, is enough.